Layout resource references are split across two holder classes, `ui.LayoutIds` and `ui.LayoutIds2`. Some classes, such as the pickup event adapter, import both. Every screen, adapter, fragment and preference should take its layouts from `LayoutIds` alone, so there is one place to look them up.

The menu adapter inflates its header and item rows from `LayoutIds2.menuHeader` and `LayoutIds2.menuItem`. Many other activities, fragments and adapters also point at `LayoutIds2`, while `PickupEventAdapter` imports both holders and uses `LayoutIds2.pickupEventItem`. Having two holders means a layout can live in either one, and nothing clear decides which. I want everything moved onto `LayoutIds`. The other option would be to keep `LayoutIds2` and fold the rest into it, but `LayoutIds` is already imported in places and has the plainer name.

For this file, I swap the import and the two inflate calls. The logic in `onCreateViewHolder` does not change. I still need to confirm that `LayoutIds` actually declares `menuHeader` and `menuItem`, and every other field the callers now reference. Then I need to decide whether `LayoutIds2` can be deleted once nothing refers to it. A clean compile mostly proves this. Beyond that, a quick check that the menu header and item rows still inflate would pin it down.